The chart views keep the first and last visible item index in fields named `size` and `color` on `ChartStyle`. The names read like colour-band styling, so readers keep misreading the range logic. The range fields should have names that say what they hold.

Right now `ChartStyle` has `color` and `size`, commented as a colour-band colour and size. Every view's `updateData` stores `ShowKLineStartIndex` in `size` and start plus item count minus one in `color`. The K-line, volume and MACD drawing code and the base view's price-range and line-drawing helpers all read those two fields as loop bounds. The comment in this view already has to explain that `size` means first and `color` means last. That is the problem: the names lie. I could keep the fields and add comments, or add separate fields next to them. Either way leaves the misleading names or two copies that can drift apart. So I rename them to `start` and `end` and update the comments on the fields.

The rename touches every reader: the K-lines view, volume, MACD, MA and base views, plus this view's comment. Semantics must not change. Most loops treat the end as inclusive. MACD keeps its exclusive `to` bound. Probably I should also grep for any other use of `ChartStyle`'s old fields, like `count` users that might have touched them. A test should check that 30 items from index 100 give start 100 and end 129.